The parameter of SampleAccumulator.addValues is named w_data, which is unclear and does not match the exception message, which already says "values.length". Rename it so the signature, the error text and the Javadoc all read consistently, with no change in behavior.

Right now addValues takes a double array called w_data. It checks that the array's length equals sums.length. If the lengths differ, it throws an IllegalArgumentException whose message reads "values.length=" followed by the length. Otherwise it adds each element into sums under the object lock. The name w_data is unclear. The exception text and the Javadoc wording ("the array length must equal the value count") already treat the argument as the values, so the parameter name is the odd one out. The fix is to rename the parameter to values and use that name in the check, the message and the loop.

Changing the message to match the old name would be worse, because it would make the error text vaguer for callers. This is a pure rename, and Java callers pass arguments by position, so no other file needs to change. The method stays synchronized and final, and the length check and summing logic stay exactly as they are. An existing test, if there is one, should still pass unchanged. It should cover that a wrong-length array throws with the "values.length=" message and that a matching array adds element-wise into sums.